When a supply order has shipped, the status messages always name the shipping provider as "unknown", even when the logistics provider's name is known. Users should see the real carrier name, such as "Parcel Express", so they know who is delivering.

In SupplyWidgetData, two branches build the localized status text, and both start shipDate and shipProvider from the localizer's unknown string. Only shipDate is ever replaced: when logisticsDate is set, it is formatted with a short date-time format for the locale. shipProvider never changes, so the carrier name in logisticsName never reaches the message, even when it is filled in.

I'll give shipProvider the same treatment in both branches: keep unknown as the default and replace it with logisticsName only when StringUtils.isNullOrEmpty says the name is present. An empty string then still shows "unknown" and not a blank gap. Both branches need the change, or one status path keeps the old text. A test should set logisticsName on a shipped supply and check that statusMessageLong contains that name after localizeStatusMessages, while the existing checks on the date and toner colour keep passing.